When the comment operate dialog is on screen and the activity is recreated (for example on rotation), the system restores the sheet without its listener. None of its items respond, not even cancel, so the user is left with a dead sheet. A restored sheet that has lost its listener should go away by itself.

NewsCommentOperateDialog receives mOperateListener only through showDialog. The field is not saved state, so when the FragmentManager re-creates the DialogFragment after a configuration change, the listener is null. By design, a null listener means no item gets a click handler, including cancel. The restored sheet is then visible but inert. I could try to persist or re-attach the listener, but the dialog cannot rebuild a caller's lambda. The smallest fix is to check in onStart and call dismiss() when mOperateListener is null. A normal showDialog path always sets the listener first, so it is unaffected. I'll also extend the field's doc comment to say this.

The test should build a FragmentActivity through ActivityController and show the sheet via the existing helper. It then recreates the host, idles the main looper, and asserts that no fragment tagged "operate_dialog" remains in the new FragmentManager.